There is no test that drives a whole print job through PosPrintActivity, from the print intent to the bytes the printer receives. Two faults slipped through as a result. When an image's width is a multiple of 8, the last byte of each raster row is dropped. The result toast can also show a different outcome from the one the print thread reported. I want tests for raw data, styled text and images that check the printer output and the toast.

The shadow can already attach a device, answer the status requests and join a worker thread. Each test would still have to build the activity, answer the status requests, wait for printThread and strip the status requests from the captured bytes. I'm putting that in one helper. For protocol 1 it skips the first 4 bytes, which are probably the status requests; for other protocols it skips nothing. For images, I write a small file into the app's cache directory. Its dark pixels are a fixed column range in every row, so thresholding gives a known raster. The format comes from the file name's last three letters.

A 16-pixel-wide image exposes the raster bug. PrintJobThread stores the trailing byte only when the width is not a multiple of 8, so a full final byte is lost. It should always store it at index (width−1)/8, in both image paths.

PrintHandler reports pendingLength when it handles message 6 or 7, but the thread can overwrite that value before then. The final message sets it to 1 even after an image part reported 6. Each message should carry its own result in arg2. Tests should pin the exact raster header and row bytes, plus the toast text "Printing complete".